The bridge handlers and the base JSON model build their JSON objects with JSONObject2 from com.velderio.ssp.json, a wrapper outside the SDK's own packages. They should rely only on the platform's org.json.JSONObject, so that this code no longer depends on that external wrapper.

SkipVideoHandler currently wraps the incoming string as a JSONObject2 before passing it to SkipVideoParams.parseJson. It still catches org.json.JSONException and still notifies the listener in its finally block. The same pattern appears in the other tachikoma handlers, in StatusFunction, and in BaseJsonModel.toJson. JSONObject2 is assigned to a JSONObject variable in toJson, so it is probably a subclass. That means constructing a plain JSONObject directly should satisfy parseJson with no signature changes. I would rather replace it at each call site than keep a shim class, because the goal is to drop the import entirely.

The same string constructor throws JSONException on bad input, so the existing catch blocks stay correct. Before the swap, I still need to check whether JSONObject2 overrode any behaviour, such as lenient parsing or null handling. The remaining usages in files I haven't reviewed also need the same change. A test should pin down two things. Valid skip-video JSON should fill SkipVideoParams. Invalid JSON should be logged, and the listener should still be called from the finally block.